Many Robolectric tests tap a view the same way: they compute its on-screen rectangle, send a finger down and up at its centre through a window, and often idle the main looper. Each test repeats this, and the copies differ in visibility checks, dispatch target and idling. I want one shared way to tap a view like a real finger, used everywhere, so taps behave the same in every test.

In DownLoadActivityTest, the retry tap builds a Rect from retry.getGlobalVisibleRect, then sends ACTION_DOWN and ACTION_UP at its centre to window. It never checks that the rectangle came back non-empty, and it does not idle the looper. The other tests repeat the same loop with small differences: some assert isShown and a positive width and height, some only assert the getGlobalVisibleRect result, and some idle afterwards. One test dispatches to retry.getRootView() rather than the activity's decor view, probably because that button sits in another window such as a dialog.

I plan to move this into TestRoom, which some of the tests already use for signalling, as one call that takes only the view. It should dispatch to the view's own root, so views in dialogs work too. It should fail loudly when the view is not shown or has no visible area, and then idle the main looper, so every caller gets the strictest variant. Checks that are not about visibility stay in the test, such as the row != null check in OpenCacheListWebActionTest. Here the imports change, and the assertions after the tap must still hold: the download restarts through LessonEntry.awaitStarted(second), and the ZIP path is requested at least twice.